In the goods detail activity, the scroll listener that fades the title bar is called mOnScrollListener2. No first listener exists, so the numeric suffix misleads readers. Rename it to match the cleanup going on in the sibling fragments. Behaviour must stay exactly the same.

The activity holds a single RecyclerView.OnScrollListener field, mOnScrollListener2. It sets the title bar gradient from the total scroll offset in onScrolled. After data loads, the code removes and then re-adds this listener so that a pull to refresh does not register it twice. The "2" suggests there is a first listener somewhere, and I don't find one in this class. The HighReturnCopyFragment and HighQuanCopyFragment fields get the same rename, along with other numbered names like adapter1 and list1, so the activity should follow them.

This is a pure rename. I change the field declaration and both uses in the remove/add pair. The remove-before-add pattern stays as it is, because it is what keeps a second listener from being registered after a refresh. Nothing about the listener's body changes. I still need to check for any other reference to the old name, such as a subclass or reflection. A compile should catch a missed reference. A manual scroll check, including one after a refresh, should confirm the title bar still fades as before.